Ad adapters report load failures by calling AdReporter.report with a bare literal 4 as the event type, repeated across many adapters. The number says nothing about its meaning and is easy to mistype. The failure event should have one clear, named identity that every adapter uses.

In the Pangle interstitial adapter, both failure paths pass the literal 4 to AdReporter.report. One is a null ad from the channel, with code 992008. The other is the onError path. The same literal appears in the Ks, Baidu, Mb, Sigmob, Octopus, Dsp, Voice and ZJ splash and full-screen adapters. Whoever reads it has to know that 4 means "error", and a stray 3 or 5 in one adapter would quietly send that adapter's failures to the wrong bucket.

I'll give the value a named constant on AdReporter itself, EVENT_ERROR, and not keep a local constant per adapter. That keeps one place that defines the event types, which is also where report() reads them. The value must stay 4 so the reported data does not change. Each adapter's error codes, messages, and callback clearing stay exactly as they are. Beyond compiling, I'll check that every error report still sends 4, and search for any remaining literal 4 arguments to report().